The cyber adaptor classes produce compiler and IDE warnings. Some casts are redundant because the collections are already generic. One local variable is assigned from factory.createSensor but never read. The adaptor code should compile cleanly with no change in behaviour, so that real warnings are not lost in the noise.

In AbstractCyberAdaptor the lookup casts the result of sensors.get(sensorID) to ISensorNode. That cast is probably redundant, because the map's value type already makes get return that type. Further down, the result of factory.createSensor(serviceType) is cast to CyberSensor and stored in sensor1, which is never used afterwards. The call is kept only for its side effect of creating the sensor. I keep the call as a plain statement and drop the local and its cast. Deleting the call would change behaviour. Merely suppressing the warning would leave a cast that could still throw if the factory ever returned a different type.

The same cleanup applies in AbstractAdaptorStream. There the iterator's next() already returns Map.Entry<Integer, CyberSensor>, so the redundant cast can go. None of these edits should change runtime behaviour. Existing tests around sensor creation and active-sensor lookup should still pass. One test worth pinning down is that parsing a service still registers a sensor through the factory.